The hand-written GraphQL response adapters, including the one for the OTP verification user's username, import their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and string adapter from packages named q2 and u2, whose purpose is unclear. They should be built against the Apollo Kotlin 3 runtime API instead, so they match and compile alongside the project's Apollo setup.

Right now UsernameAdapter3 reads the username by looping over reader.selectName(RESPONSE_NAMES). On index 0 it takes the value through Adapters.stringAdapter, and any other result breaks the loop. On write it emits writer.name("username") followed by Adapters.stringAdapter.toJson. The types all come from q2 and u2. In Apollo 3 the same types live in com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The string adapter there is a top-level StringAdapter object, so I swap the imports and call StringAdapter directly. I could add a local shim object named Adapters that forwards to the new types, but that keeps the unclear indirection alive. The sibling adapters are moving to the direct form too, including the nullable() extension in place of Adapters.nullable(...), so this file follows them.

The read loop, the index mapping and the "username" key stay as they are, so behaviour should not change. Every other adapter that imports q2 or u2 has to move at the same time, or the build breaks. A test should round-trip an object like {"username": "..."}: parse it, write it back, and check the key and value.